The multi-instance forest test only trains and checks on documents where every negative has one fixed length and every positive one word more. A classifier could pass by counting instances per bag, and bags of mixed sizes are never exercised. I want the test also to cover documents of varying lengths and still require the talk/no-talk label to come out right.

Today the test builds documents with doc(i, positive). The positive sentence gets " talk " where the negative gets a single space, so the two kinds differ by exactly one word. After MIFeaturior splits them into bags with feature size 5, every positive bag probably has one more instance than every negative bag. So a MIRF that pays attention to bag size, or mishandles bags of uneven size, can still pass the checks on items 30 to 39. I want the learned rule to rest on the word "talk" itself.

I'll add a helper, longer, that appends i % 4 extra words from WORDS to doc(i, positive). That makes bag sizes spread across several values instead of two. Then, in the same test method, I'll run a second round. It uses a fresh MIFeaturior, also set to feature size 5, trains on items 0 to 29 with train(f, true) as before, and asserts the labels of items 30 to 39 for both the positive and the negative variant. I'm reusing doc so the base sentences stay identical, and I'm deriving the extra words from i so the data is deterministic.

One thing I still need to check: whether the parity of i leaves any length signal at all. If it does, the comment claiming that length tells nothing should be worded carefully. The other case I need to cover is i % 4 == 0, where no words are added.